The view binding classes for the schedule picker, tag attendee, session date/time, week container, magic-link validation and other layouts resolve their view ids and layout ids through a resources class imported as com.sydato.android.AppResources. The app's resources are exposed through the standard com.sydato.android.R class. These bindings should resolve their ids the same way the rest of the app does. Until they agree, the binding classes are at odds with the resource class the app uses, and they may fail to compile or may point at the wrong ids.

ViewSchedulePickerBinding.bind runs seven findChildViewById lookups inside a labelled missingId block. The lookups are for dragHandle, monthView, pickerBottomGradient, pickerHeaderView, singleDayView, two_to_four_day_view and weekView. When a lookup returns null, the code stores that same id in the local id and breaks out, so the constructor runs only if all seven views were found. The parent-attaching inflate method inflates view_schedule_picker into the parent and then binds against the parent. Every one of these ids, and the layout id, is read from AppResources.id and AppResources.layout, imported from com.sydato.android.

The problem lies in where the ids come from, not in the binding logic. The app's resource ids belong on com.sydato.android.R, so every reference should go through R instead. I will swap the import to com.sydato.android.R and rewrite each AppResources.id.X as R.id.X and AppResources.layout.X as R.layout.X, keeping the member names unchanged. I could instead keep AppResources as an alias or a forwarding class, but that would keep two names for the same ids. The rest of the codebase should probably reference R directly.

The pattern of each lookup pairs a find with an id assigned on failure, and I have to change both halves together. If I updated only the find, a missing view would report an id from a different class in the error. The existing comment on twoToFourDayView already warns about this pairing. The Java field name differs from the resource name two_to_four_day_view, so that id keeps its snake_case form under R.id. The control flow stays exactly as it is, including the labelled break, the order of checks and binding against the parent. Only the class the ids are read from changes.

The same swap has to happen in every sibling binding that imports AppResources. That covers ViewValidateMagicLinkTokenBinding (progress and its layout), ViewWeekContainerBinding (weekPagerView, which it also passes to getResourceName for the error message, plus its layout), ViewTagAttendeeBinding (six ids plus its layout), ViewSessionDateTimeBinding and the others. Once every reference is converted, I still need to check whether anything else uses AppResources before deciding whether it can go.

For tests, I want a check that inflates view_schedule_picker into a parent and confirms bind succeeds with all seven fields populated. I also want a check that removing one child, for example weekView, produces the missing-view error naming R.id.weekView through getResourceName. A similar check for ViewWeekContainerBinding would confirm that its message names weekPagerView. Beyond that, a clean compile across all the binding classes is the main signal that the switch is complete.